Screen navigation from the home and menu fragments goes through a callback method called `onFailure`, so every "go to this screen" request reads like an error report. The host callback should say plainly that it navigates to the screen a key names, so readers and future callers aren't misled.

Today the `StatusCallback` interface has `onFailure(String)`, and `MainActivity` implements it as a `when` over keys like "explore" and "account" that calls `navController.navigate`, ignoring unknown keys. The fragment click listeners send keys through that method: explore, account, dailyTask, referEarn, coinWallet and mainWallet. The class and method comments admit the name is wrong ("despite the name"). Nothing about failures flows through it in the places I'm touching. The problem is purely the name, and I'd rather fix that than keep papering over it with comments.

I'll rename the method to `onNavigate(screen: String)` on the interface, the activity override and every call site, and rewrite the comments to match. The routing keys and the ignore-unknown behaviour stay as they are. A separate navigation interface would be heavier for no gain. Other implementers or callers of `StatusCallback` probably exist and still need a look. A test should check that each key still reaches its destination and that an unknown key does nothing.